The fields of AdSessionManager carry names that no longer match their types. `scheduler` holds an AssetCache, `sessionHolder` a DownloadErrorHandler, `adController` an AdCache, `adRequester` an AdApiClient and `adViewManager` an AdRequester. Some of these names point at other, unrelated types, so reading any caller means looking up what each field really is. Rename these fields, and the matching constructor parameters, to describe what they hold. Update every view, test and helper that reaches into the manager, with no change in behaviour.

Today AdSessionManager exposes its collaborators under names that mislead. `scheduler` is the AssetCache, and `adDownloader` is the real ResourceScheduler. `sessionHolder` is the DownloadErrorHandler. `adController` is the AdCache, even though an AdController class also exists. `adRequester` is the AdApiClient, while `adViewManager` is the AdRequester. The private fields have the same problem: `viewFactory` holds a PreloadChecker, `mutex` a KeyedLockPool, and the three TaskQueues are called load, reload and stall timers. I'm renaming each field after its type or role: assetCache, downloadErrorHandler, adCache, apiClient, adRequester, resourceScheduler, preloadChecker, lockPool, and saveQueue, requestQueue and urlQueue. I'm also fixing the connectivity comment so it refers to request and URL tasks.

The tricky one is `adRequester`. It changes meaning: it now names the AdRequester, where before it named the AdApiClient. So every constructor call that passes `manager.adRequester, manager.adViewManager, manager.adDownloader` has to become `manager.apiClient, manager.adRequester, manager.resourceScheduler`. I can't just substitute names one at a time there, or the arguments end up swapped. I'll check each call in FiveAdView and FiveAdCustomLayout against the constructor's parameter types. The compiler should catch any mismatch, since the three types differ.

In this player test, the setup and the downloaded-movie case switch to `assetCache.getEntry`/`putEntry` and `adCache.getCachedAdIds()`. AndroidMoviePlayer now takes `downloadErrorHandler`, and the error-injection case calls `downloadErrorHandler.onError`. StartTest gets the same treatment. No assertions change. The existing tests should still pass untouched in substance, and that is what shows the rename preserved behaviour.